During an automatic scan, the box sends a trigger-status tuner event, and clients are told the service store is full even though it isn't. Apps then show a spurious "no service space" error mid-scan. A trigger status should not be reported as a full store; the scan should simply finish normally.

In ScanCallbackCaller, the TUNER_EVENT_TRIGGER_STATUS case logs the event and then calls cb.scanNoServiceSpace(-1). Trigger status carries no information about storage capacity, so mapping it to scanNoServiceSpace is simply wrong. Every scan that emits a trigger status therefore surfaces a false full-store condition to registered IScanCallback listeners. The fix is to keep the log line and drop the callback. I could remap the event to some other callback, but nothing in the event implies a client-visible outcome, so just logging it seems right.

The test in DtvServiceTest should pin the real sequence. It registers a recording callback and starts autoScan(0), expecting SUCCESS. It then feeds the native receiver event 12 (trigger status) followed by event 2 with progress 100 (install complete). The next recorded event must be "scanFinished[-1]", which shows that no scanNoServiceSpace event came before it. I assume 12 and 2 are the values the native side uses for these events, probably; that needs confirming against the constants.